The AM/PM suffix helper always reads the hour in the device's default time zone. Code that formats a time for a chosen GMT offset cannot use it, because near noon or midnight the suffix could disagree with the printed hour. The offset-aware time formatter therefore keeps its own copy of the suffix logic. The helper should be able to answer for a given zone while keeping today's behaviour for existing callers. The formatter should then rely on it, so there is one rule for AM/PM.

Today the formatter builds a zone id such as "GMT+8:00" from the whole-hour `timezone` value. In 12-hour mode it starts with " AM" and then flips to " PM" when a `Calendar` in `sdf.timeZone` shows `HOUR_OF_DAY` of 12 or more. `getAmPmSuffix` has the same 12-and-over rule but uses `Calendar.getInstance()` with the default zone. So the formatter cannot call it without risking a suffix taken from the wrong day half. That is the reason for the duplication.

I'll let `getAmPmSuffix` take a `TimeZone` that defaults to `TimeZone.getDefault()`. Existing callers keep their behaviour and compile unchanged, and the formatter can pass its zone. To do that I build the `TimeZone` before the 12/24-hour branch, so the suffix and `sdf.timeZone` use the same object. The alternative of making `getAmPmSuffix` take the integer offset would drag the GMT-string building into it and break every current caller, so I keep the integer-to-zone step in the formatter. The 24-hour path still leaves the suffix empty. The argument stays `timeSeconds`, passed as milliseconds exactly as the old code did, so I don't change units here. Other callers that format with an explicit zone probably should pass it too, and that needs a look.

Tests should cover both sides of the boundary in non-default zones. A timestamp that is 11:xx in GMT+8 but 12:xx or later in the device zone must give " AM", and the reverse must give " PM". Negative offsets like -5 need the same check. Calling `getAmPmSuffix` without a zone must still match the default-zone result.